Setting a shadow color on `ShadowRenderer` goes through a project-local color helper. Instead, each of the three shadow steps should keep the caller's RGB and get a fixed alpha of 68, 20 and 0, using standard Android color handling. This keeps the shadow predictable and cuts in-house helper code.

Today `setShadowColor` builds `startAlpha`, `middleAlpha` and `endAlpha` by passing the color and 68, 20 or 0 to `ColorMath.scaleAlpha`. It then sets `shadowPaint` to the start value. What that helper does with the incoming alpha still needs a look; the comment's word "scaled" suggests it may combine rather than replace. The intent is clearly three fixed stops from one base color. `ColorUtils.setAlphaComponent` from androidx does exactly that: it keeps the RGB and overwrites the alpha byte. So I am switching to it rather than keeping or patching a private helper. This probably fits the wider cleanup, which also swaps `CommonHelpers` for `IntMath` elsewhere.

There are edge cases. Any alpha the caller passes in is now discarded. `setAlphaComponent` rejects values outside 0 to 255, but 68, 20 and 0 are all in range. The comment's "scaled" wording should be checked so it still matches the new behavior. A test should pin down the result for an opaque input such as 0xFF112233: it should give 0x44112233, 0x14112233 and 0x00112233, and the paint color should equal the start value. A translucent input should produce the same three results.